The invite-friends and message flows are barely checked today. The mine-section test only confirms that the red-packet remaining-chances line starts with the expected prefix. It never confirms that a friend registering with the user's invite code earns a chance, that sharing to WeChat pays out and uses that chance, or that a user cannot open another user's message. We want these behaviours pinned down end to end. Opening someone else's message must show "消息不存在" and leave that owner's unread count unchanged, so regressions in rewards or message privacy surface quickly.

The `incomeInviteFriendsAndMessages` test currently creates a carded user, checks the income screen and opens `InviteFriendsActivity`. It only asserts that `tv_times` starts with "本月剩余领取红包机会", which passes whatever count is displayed. It then taps share and checks the intent that reaches `ShareActivity`, but never performs the share, so the reward side is untested. The message part covers read and unread counts for the user's own messages only. Nothing covers the case where a message id belongs to someone else.

To make the chance count meaningful, the user needs a real invited friend. I'll drive `UserRegistActivity` with a fresh mobile, request a code, type `server.lastCode(friend)`, enter the invite code "CMT" plus the user id, tick the agreement box and register. Registration probably switches the session to the friend, so I log the original user back in with `smsLogin(server, mobile)`. That is why the mobile has to be kept in a variable. After that, the screen should read exactly "本月剩余领取红包机会1次". I'll open the share screen from the started intent, tap `tv_share_weixin`, and check that the user's welfare balance has risen by exactly 20. I compare with `compareTo` rather than `equals` so that a difference in BigDecimal scale does not fail the check. Reopening the invite screen should then show "0次", which proves the share used the chance.

For message privacy, I'll create a second user, send that user a message and open `MsgDetailsActivity` with that message's id while still logged in as the first user. The expected result is a "消息不存在" toast, with the other user's unread count still at 2. I infer that the second user already has one message before this one, and I need to confirm that against how the fake server seeds new accounts. Checking the count matters because it shows that the detail call did not mark the foreign message as read.

This depends on things outside the test. The fake server probably needs a `welfare(userId)` query that returns a BigDecimal, a `createUser` that takes a mobile, a password and an optional inviter, and a `sendMessage` that returns the new message id. The server also needs to grant an invite chance on registration with a valid code, credit 20 when a WeChat share uses a chance, and refuse message details to anyone but the owner. Each of these still needs a look, or an implementation if it is missing.